Tapping a hot tag on the home screen, such as 乡村 (tv_xc) or tv_tsms, should open the kind details screen with the tag's name as the activity title and its scenic list under a stable view id (rv_scenic). Tests can then check the title and item counts without searching the whole window for any list. While this work is under way, the home binding class should also be tidied so its style matches the rest of the code.

In FragmentHomeBinding, the protected constructor's long parameter list (appbarLayout, container5, ivSearch, the tag TextViews from tvBy through tvZylx, and viewpager) is aligned under the opening parenthesis. That alignment makes each continuation line very wide and breaks whenever the signature is renamed. I'm switching to a plain fixed continuation indent. The parameter names, types and order stay exactly as they are, and so does the body: the super call and the field assignments such as this.container5 and this.tvBy. So there is no behavioural change, and nothing that builds this binding has to change.

The real work is elsewhere. The kind details screen probably needs to set its activity title from the tapped tag and give its RecyclerView the rv_scenic id. The test should then read kind.getTitle() and find rv_scenic directly rather than taking the first list in the decor view. It should pin down one item for 乡村 (婺源油菜花) and three for the tv_tsms tag. The sample scenic text also becomes shorter (光明顶日落, 奇松云海), and the recommend and details assertions should match the new data. For this file, a clean compile is the only check needed.